The task status API has misleading names. isPaused() really reports a running task (state 0, the state loading() builds). LoadState calls its resource "error", its resource-carrying factory "failed", and its code-carrying factory "ready". Callers misread download state, so the names should say what they mean.

In FontDownloader, both the reattach path and the start path call isPaused() on the held or looked-up status. Reattach attaches only when it is true. Start treats true as "already started" and otherwise detaches before a new request. ResourceManager reuses a LiveData on the same check, and it notes that state 0 is what loading() produces. So the check means "still loading", and only the name is wrong. In LoadState, the factory named failed() is the only one that fills getInfo() and forces progress to 1f, so it is probably the finished-with-resource case. The one named ready() carries a code, so it is probably the failure case.

I could keep isPaused() and add an alias, but two names for one check invites drift. I would rather rename it to isLoading() on TaskStatus and update every implementer and caller together, including the sticker, market, filter and audio items and their comments. In LoadState, the field becomes resource and the factories become failed(progress, code) and done(resource). No behaviour changes, and a null value still counts as not loading.

Tests should pin down a few things. A status from loading() reports isLoading(). done() gives progress 1f and a non-null getInfo(). FontDownloader reattaches only to a loading status. Its start path returns true for a held loading task and detaches any other.